The invite call view writes its log messages through a helper in com.blankj.utilcode.util whose name, hLlLL_2, and whose method names are unclear. Anyone reading or maintaining the view cannot tell what level each message is logged at, or whether a tag is used. I want this view, and the other places that use the same helper, to log through the standard, readable LogUtils API, with the same messages, tags and levels as today. Readable logging calls matter for debugging the invite popup's show, playback and dismiss flow.

Today InviteCallView imports hLlLL_2 and calls three of its methods. In the setter that stores the InviteCallBean it calls XlhhXhhhh with one message string. The player's onPlaying, onError and onStopped callbacks call hhXXXL with a tag and a message. The dismiss path calls hllXLLL with callRecordKey and a timestamped message. None of these names says which log level or which overload is meant, so a reader has to keep a mental lookup table. The other files that use the helper have the same problem: InviteCallController, the beauty activities and MainActivity.

I will replace each call with the LogUtils method that matches how the helper is used across all of these files, and I will apply the mapping the same way everywhere. XlhhXhhhh maps to warning level: LogUtils.w when it gets one argument and wTag when it gets a tag. hhXXXL maps to eTag. hllXLLL maps to iTag with a tag, or i without one. Picking the overload by argument count matters. The setCallBean call has no tag, so it becomes w. The dismiss call passes callRecordKey first, so that key becomes the tag for iTag. onPlaying stays at error level along with onError and onStopped. Changing that level would alter log output, and that belongs in a separate decision, not in a readability cleanup. I considered keeping the helper or wrapping LogUtils behind it. I rejected both, because callers would still see the unclear name. Pointing straight at LogUtils removes that.

The message arguments must stay exactly as they are: the ValueFactory.decode calls, the callBean.toString() concatenation, and the System.currentTimeMillis() suffix. The surrounding behaviour must not move either: GlideUtil loading, playVideo, visibility toggles and the SPUtils write in dismiss. The other call sites need the same import swap, so the helper's last users are probably all covered, though I should still search the project for remaining references. For verification, the module must compile. Log output during show, playback start, error, stop and dismiss should keep the same tags and levels as before.